Some local names in the map helpers are confusing and make the code harder to review. In `enableMyLocation` the weak references are called `mcontext`, `mbutton` and `mStyle`, the loaded style is bound to a misspelled name, and `onClick` is copied into an extra local for no clear reason. In `visibleRegionRadius` the point taken from the view's top-right corner is named as if it were the far left. The tab font helper uses the vague names `group2` and `temp`. The names should say what each value is, and behaviour must stay the same.

In `enableMyLocation` the code wraps the map, context, button and style in `WeakReference`s so the permission callback does not keep them alive. The references carry Hungarian-style names (`mcontext`, `mbutton`, `mStyle`) that suggest member fields, and the style inside the let block is called `streyle`. I'll rename them to `contextRef`, `buttonRef`, `styleRef` and `loadedStyle`. The same function also copies `onClick` into `monClick`. That copy adds nothing. The comment above it says the listener is held directly, and capturing the parameter in the lambda gives the same strong reference. So I'll drop the copy and call `onClick?.invoke(it)` directly. I'm keeping the `!!` calls on `contextRef.get()` and `styleRef.get()` as they are, so the null behaviour does not change.

In `visibleRegionRadius` the point is built from `view.right` and `view.top`, so it is the top-right corner. The name `farLeftLatLng` misdescribes it, and `farRightLatLng` is accurate. The distance computation from the visible-bounds centre stays untouched. The earlier `?.` followed by `!!` is odd, but changing it would change behaviour, so I leave it.

`changeFontTabs` in the TabLayout extensions gets the same treatment. `group2` is each tab's view, so it becomes `tabView`, and `temp` becomes `textView`. The loops, the cast and the 14f text size stay as they are.

Since these are only renames, the risk is a missed reference, and the compiler will catch that. Existing behaviour tests should pass unchanged. If a test exists for the location button, it should still check that tapping animates the camera and then invokes the caller's `onClick`.